The binding classes' static inflate methods call a ViewDataBinding inflate helper that should no longer be used from them. Every binding's inflate methods should go through the intended entry point and keep today's behaviour: the same layout, root, attachToRoot and component arguments, and the same returned binding.

Today each binding class, including NoWithdrawMethodBinding, has two static inflate overloads. One takes a root and an attachToRoot flag and passes them through. The deprecated one passes a null parent and false. Both end in a call to ViewDataBinding.inflate with the layout id, such as R.layout.view_no_withdraw_method_found, plus the inflater and component. ViewDataBinding also offers inflateInternal with the same argument shape, and that is the call these methods should make. Because the arguments already match, each call can switch over with nothing else touched. Some classes, like QrCodeBinding, cast the result and others do not; I keep each one as it is.

The switch has to reach every binding class and both overloads in each, or stray calls remain. I still need to search the whole project for any ViewDataBinding.inflate call outside these classes. A test should inflate a few layouts with attachToRoot true and false, and through the deprecated overload. It should check the returned binding type and whether the root view has a parent.